The UI task runnable for the Live TV screen is hard to read. Its constructor parameters, locals and switch variable have meaningless names such as i, channelLoadCallback, liveTVActivity2, view2 and liveTVActivity3. The callback parameter is also named for channel loading even though its type is CategoryCallback. I want these renamed so each name says what the value is, with no change at all in behaviour. A reader of run() should be able to tell what each branch touches without tracing generic names back to their sources.

The runnable takes a CategoryCallback and an int and stores them in the owner and kind fields. In run(), kind selects one of three branches. Cases 0 and 1 each hide channelsLoadingText if it is non-null and then call setChannelsLoading(false) on the activity. The default branch requests focus on categoriesListView and selects index 0. The problem is only naming. The constructor's parameters are i and channelLoadCallback, and the locals are i, liveTVActivity2, view2 and liveTVActivity3. None of these reflects the field it mirrors or the view it holds.

I will rename the constructor parameters to match the fields, owner and kind. In run() I will use kind and callback. In each branch I will pick a local name that describes the view or activity it holds, such as loadingText for the second branch's view. Every case declares its locals at the switch level, so the names must stay distinct across branches, and I will keep them that way. I could merge the identical cases 0 and 1, but that is a structural change beyond a rename, so I will leave it alone. I will also keep the existing comments: the one on the optional loading text and the one noting that setSelection(0) assumes the list is non-empty.

Since the rename stays inside this class, callers constructing it positionally need no changes. A quick check is enough that nothing uses named arguments or reflection on the parameter names. For tests, behaviour should stay pinned. Kinds 0 and 1 should hide the loading text when it exists, tolerate it being null, and clear the loading state. Any other kind should focus the category list and select index 0.